WebGameActivity unpacks a game object from its launch intent in initViews and stores it in a protected field that nothing appears to read. This dead state makes the activity harder to follow. The activity should stop holding it and behave otherwise as it does today.

Today WebGameActivity overrides initViews only to fetch the EXTRA_GAME parcelable into the protected field game, then calls super.initViews(). Nothing else in the class reads game, so the override adds no behaviour beyond super. I want to drop the field, the override and the now-unused Parcelable import. The base class's initViews then runs unchanged. This matches the wider cleanup of unused members, such as the MembersInjector wrappers that are being reduced to their static inject helpers.

The field is protected, so before I delete it I need to check whether any subclass, or anything in the same package, reads game. If one does, it should read the extra itself. EXTRA_GAME may still be written by callers that start the activity, so I leave the constant alone and only stop reading it here. A test should confirm the activity still starts and loads its page, both with and without the extra in the intent.